When someone renames a memory or a schedule on its detail screen and saves, the reminder that gets set again should carry the new name. This goes for both a friend's list and the user's own list. The rename should also reach the local row and the server row, so a later reminder, reload or delete all work under the new name. Today the tests only move the date or switch the reminder off, so nothing checks this. A stale title in a notification would go unnoticed. The tests need to cover renaming on every detail screen.

The memory tests check less than they should. In the friend's flow, the test moves the date five days ahead and saves. It checks that exactly one alarm remains and that it fires more than 47 hours later than before. It then relaunches the detail screen, switches the reminder off, and checks the row is "结婚纪念日|不提醒|李四|1|609" with the same created_at. In the user's own flow, the test simply clicks chose_button and saves. Neither flow changes the title. So nothing asserts that the alarm's intent carries the current title, or that the server row follows a rename.

The gap matters because the alarm's "title" extra is what the reminder will show. If the detail screens build the intent from the title loaded at open, not from the edited text, a renamed entry would remind under its old name. The same holds if the server update keys on the old title. I don't yet know which of these screens do that. The production save paths in MemoryDetailActivity and UserMemoryDetailActivity still need a look, as do the matching schedule screens. The tests should pin the behaviour either way.

For the friend's memory, I set the title to "结婚周年" alongside the date change, in the same save. Then I assert three things: the single alarm's intent has title "结婚周年", the server eventually has one "custom1005" row with reserve1 "结婚周年", and the relaunched "off" screen shows the new title. I'm combining the rename with the date move, not adding a separate save. That shows one ensure both replaces the alarm and renames it without leaving a second alarm behind. The existing size check of 1 covers that. The expected local row and the final delete check then switch to the new title. The delete check is an edge worth keeping. It proves that deleting finds the server row under its renamed reserve1 and leaves zero.

For the user's own memory, I rename "生日" to "生日会", save, and check the alarm title and the server count the same way. Then I relaunch through Host.launch with detail.getIntent(), wait for the title to read "生日会", switch off, and save. This mirrors the friend's flow instead of toggling on the same screen. It tests that a fresh load picks up the renamed row. The expected row becomes "生日会|不提醒||2|608". Because row[0] still has to match, created_at must survive both saves.

The schedule tests need the same treatment so the four detail screens stay consistent. In the friend's schedule flow, the title becomes "周例会" with the one-day move, and the alarm title is asserted. In the user's schedule flow, the rename is saved first. Then the test switches off on the same screen. The server wait changes to look for reserve1 "周例会" with reserve8 "停用", and the local row expectation becomes "周例会|仅提醒一次|停用||608".

The timing needs care. Server writes are asynchronous, so every server check goes through Host.awaitUntil with the 10000 ms budget already used elsewhere. Alarm checks come after Host.idle or the synchronous ensure, as before. Alarm extras are read through Pick.intent on Pick.alarms().get(0). That relies on exactly one alarm being present, which the surrounding size assertions guard only in the friends' flows.